PosterItemBinding maps the BindingVariables.flag variable onto a "selected" setter and field. The flag it carries is a visibility flag, as in the sibling poster binding. The naming should line up so that setting the flag writes the visibility state, and the bindings stay consistent with each other.

Right now setVariable in PosterItemBinding accepts only BindingVariables.flag. It casts the value to Boolean and hands it to setSelected, which stores it in a field named selected. Any other id returns false. The setter stores the value and nothing more: dirtyFlags stays untouched and no rebind is requested. The mismatch is semantic. The flag is a visibility flag, and PosterCardBinding already exposes setVisibilityFlag for the same purpose. So I am renaming the override to setVisibilityFlag, routing the flag branch to it, and storing into mVisibilityFlag.

Because the method carries @Override, PosterCardBaseBinding has to declare setVisibilityFlag with a matching field. That base class probably needs a look and edits, along with any layout or caller still using setSelected on this binding. The parameter keeps the name Selected, which is unclear but harmless. Storage-only behaviour stays the same. A test should check three things: setVariable with flag stores the Boolean through the new setter, null is accepted, and an unrelated id returns false.